When pasting beats creates a new bar, its time signature and triplet feel are always taken from the score's first master bar. Any later change of meter is ignored, so pasted bars can get the wrong signature. New bars should instead match the bar just before where they are inserted.

In BeatPasteSelectionCommand, a new master bar is built for each new bar the paste needs. It copies the signature numerator and the other settings from a previousMasterBar. That reference is always score.getMasterBars().get(0), so a score that moves from 4/4 to 3/4 partway through still gets 4/4 bars pasted after the change. The fix is to read the master bar at startingBarIndex - 1, the one the new bar follows. The same variable, startingBarIndex, is already used for newBar.setIndex. Math.max with 0 keeps index 0 working, since there is no earlier bar there. In that case it falls back to the first master bar, which matches the old behaviour.

I still need to check two things. First, that startingBarIndex cannot go past the master bar list; as far as I can tell it points at the insert position, so startingBarIndex - 1 should exist. Second, whether startingBarIndex moves forward inside the loop; if it does, each new bar copies the one just added. The null check stays as it is. A test should paste into a score whose meter changes after bar 0 and check that the new bar keeps the preceding bar's signature and triplet feel. It should also paste at index 0.